Several identifiers in the delta snapshot and subscriber code are misspelled or oddly styled. Examples are the `deltaEvenHandlerList` field in DeltaSnapShotPusher, the holder's `getEventracker()` accessor, an executor field named `fssReqEexecutor`, and the `_eb` event-bus fields. These names make the code harder to read and search. They should be renamed to correctly spelled, conventional names, and behaviour must not change.

In DeltaSnapShotPusher the handler list is declared as `deltaEvenHandlerList`. That looks like a typo for "Event", since the list holds DeltaEventHandler instances. The constructor, addDeltaEventHandler, removeDeltaEventHandler and callHandlerMethods all refer to it. I am renaming it to `deltaEventHandlerList` at every use. It is package-private rather than private, so other classes in the package could touch it. Before the rename I still need to check the package for outside references, though probably there are none. The other files have the same kind of problem. The holder's accessor `getEventracker()` returns the `eventTracker` map, so it becomes `getEventTracker()`, and its caller in DeltaSnapShot changes with it. MessageValidator's `fssReqEexecutor` becomes `fssReqExecutor`. The `_eb` fields in both subscribers become `eventBus`, to match the rest of the camelCase naming.

I am keeping this a pure rename. Some comments next to the renamed code point at real issues: the getters rebuild their lists on each call, the ThreadPoolExecutor has a core size of 0 with an unbounded queue, and each subscriber instance registers its own shutdown hook. Fixing any of those would change behaviour and mix concerns, so I am leaving them alone here. The only edge case is a reference I might miss, but the compiler will catch that. No new test is needed. The existing tests should still compile and pass, which confirms that handler dispatch, snapshot merging and event-bus posting still behave as before.